The brand tab's import and luxury grids build their item views without attaching them to the grid. As a result, the item layouts' root layout parameters (size, margins) are ignored and the cells don't lay out as designed. The rows should respect their layout and measure correctly inside the grid.

In BrandImportAdapter.getView, a new row is built with View.inflate(context, R.layout.fragment_brand_import_item, null). With a null root, the inflater has no parent to build LayoutParams from. So whatever width, height or margins the item layout's root declares are thrown away, and the grid falls back to defaults. BrandLuxuryAdapter has the same pattern.

The fix is to inflate through LayoutInflater.from(context).inflate(layout, parent, false). This passes the adapter's parent so the root gets proper LayoutParams, and attachToRoot is false because the AdapterView adds the child itself. Attaching it there would throw. Recycling through convertView and the tag-held ImageView stays the same. I'll do the same in both adapters.

The brand tab tests then need to settle the main looper after switching tabs, and to re-measure and lay out explicitly where they resize views. Then scroll positions and the A–Z letter jump are checked against a real layout.